The trivia marathon misbehaves in several ways. Leaving the screen right after answering, or after the timer runs out, can crash the app, because the next question or the game end still fires against views that are gone. A question that times out is never reported the way an answered one is. The second-chance screen can open in a leftover state, showing the continue button instead of the video-ad area. A game started before any questions arrived stays empty even after they load. All four should behave correctly.

Today, after a correct answer, the fragment calls new Handler().postDelayed(this::updateQuestions, TIME_BETWEEN_QUESTIONS). A wrong answer or a timeout posts endGame the same way. Each call makes a throwaway Handler, so nothing can cancel those runnables later. onDestroyView already unregisters from EventBus and cancels the Timer. Its comment says this keeps posted ticks from reaching dead views. The delayed question and end-game calls get no such protection. If the user backs out during the pause, updateQuestions or endGame runs on a fragment whose view is gone.

The fix I prefer is a single Handler field for all of these posts. onDestroyView then calls handler.removeCallbacksAndMessages(null). Passing null clears everything the fragment has queued in one call, with no need to track each runnable. Checking isAdded() inside updateQuestions and endGame would also work, but it spreads guards through methods that have other callers. Cancelling in the one place that already tears down the timer fits the existing pattern better. I will widen that comment to cover the delayed calls as well.

In the timeout branch the code sets the user answer to 5, an invalid index, and then moves to endGame without telling TriviaManager. The answer path probably reports through sendTriviaEvent, so I will send the same event here. It carries the question id, answer 5, false for correctness, and correctAnswers. Without it, a timed-out question is missing from whatever the backend records, and the question may never leave the stock.

showSecondChanceScreen only makes second_chance_screen visible. Other code probably changes continue_button and chance_video_ad_area while that screen is in use, so a second showing can inherit a stale state. I will set both of those views each time the screen is shown: continue_button to GONE and chance_video_ad_area to VISIBLE. The screen then always opens at the offer step. The sticky TriviaQuestionsUpdateEvent handler only refreshes when !gameStarted, so that a refresh cannot swap questions mid-run. But a game that starts with no questions has currentQuestion null, and it never recovers. I will also refresh when currentQuestion == null, which still cannot replace a question that is on screen, and I will update the javadoc to match.

The test should drive the real flow under Robolectric. It should answer a question, destroy the view, advance the main looper past the pause, and assert that nothing runs. It should also let a question time out and check that the question is reported and leaves the stock. It should open the second chance twice and confirm the ad area shows and the continue button is hidden both times. Finally, it should start a game before questions exist and check that the later update fills it in.